The login phone number and password live in static fields on AppConfig whose names suggest cached JSON: cachedClassJsonB, cachedStoreJson, cachedFloorJsonB, cachedClassJsonA and cachedFloorJsonA. Anyone reading the login, token refresh, chat login, registration or password-change code cannot tell that these fields hold credentials without following them back. The fields should have names that say what they hold, so that mix-ups with the real JSON caches are easier to spot. Behaviour must stay exactly the same.

In NetworkRequestManager the token-success path stores AppConfig.cachedClassJsonB under userNameKey and cachedStoreJson under passwordKey. It then sets nickName from cachedClassJsonB. The 401 branch calls sendTokenPost with the same two fields to authorize again. The comment in AppConfig is the only place saying that cachedClassJsonB is the phone and cachedStoreJson its password. Three more fields are grouped under a comment about re-login after registration or a password change, plus the SMS code. The names look like siblings of cachedClassJson and cachedFloorJson, though per the AppConfig comment only cachedClassJson holds JSON and cachedFloorJson holds a product-list title. I plan a pure rename: loginPhone, loginPassword, reloginPhone, reloginPassword and registerSmsCode. I will update the AppConfig comment to match. I am not going to restructure these into a credentials object. That would touch the same call sites and add risk, and the goal here is only readability.

Every reader and writer has to move together, or the build breaks. That covers ActivityLauncher's startup auto-login, Activity_login and its requestCode165 re-login, ActivityFindBackPassword, Activity_change_password, XmppManager.connect and the register-finish page and its doc comment. The tests that set or assert these fields, NetworkRequestManagerTest and FindBackPasswordTest, need updating too. The persisted keys, userNameKey and passwordKey, stay as they are, so saved logins still load after an upgrade. The existing tests should keep passing unchanged apart from the names. They should check that the saved credentials and the re-auth call use the phone and password. After a password reset, loginPassword should hold the new value.